Activity transitions are requested through an animation-type enum that is scattered across packages, and callers even disagree on the parameter name (isFinished vs willIgnore). We want every screen, including the fare-info reservation screen, to use one shared activity animation type so slide and pop transitions behave consistently.

Right now this activity imports AnimationType from the animation package. It calls Navigator.overrideTransition with SLIDE and isFinished = false in onCreate, and with isFinished = true in finish() after super.finish(). Across the project the same concept exists in more than one place: some screens import ol.AnimationType and pass willIgnore to androidx.navigation.Navigator. That is the inconsistency I am fixing. I am standardizing on jp.soldario.userapp.util.ActivityAnimType, which the util Navigator accepts. That Navigator also maps NONE to "keep the system transition" and picks pop or slide resources.

For this file, only the import and the two SLIDE references change. The isFinished arguments and the call order stay as they are. I could keep a typealias on the old enum, but that would leave two names for one thing. So every caller moves over, including FareInfoActivity's setAnimationType and the applyTransition users. A check should confirm this screen still slides in on open and slides out on close.